In the brewing click handler, the brewing stand is held in a loosely typed variable even though it is cast to BrewingStand. It then has to be cast a second time before its brewing time can be set. Type it as a BrewingStand once so the code reads clearly and drops the redundant cast and unused import. Behaviour must stay the same.

At present the holder of the top inventory is cast to BrewingStand but assigned to a BlockState variable named bs. That loses the specific type. To set the brewing time to 400, the code casts bs back to BrewingStand. The BlockState import exists only for that variable. Declaring bs as BrewingStand removes the second cast and lets setBrewingTime be called directly. The location check against the brewing set, the add to it, and the construction of BrewTask all keep working, because a BrewingStand is a BlockState.

In this file, BlockState is probably no longer referenced anywhere else, so its import can go. Before dropping it I still need to check the rest of the file. BrewTask's constructor continues to take a BlockState. I am only renaming its ingredient parameter there, so the call site needs no adjustment. A test should confirm that a click still starts a brew with time 400. It should also confirm that a repeated click on a stand already brewing is still cancelled.